Analytics uploads fail whenever a queued event carries non-ASCII data, such as a Bangla sura name. The whole batch, including plain ASCII events sent in the same request, never reaches the server, and nothing is reported because the error is silently swallowed. Batches containing Bangla must upload intact, with the text arriving as proper UTF-8. While in this area, each event should reach Mint only once rather than twice, and a failed upload should not leave its connection open.

The upload method sets fixed-length streaming mode and the Content-length header from json_data.length(), which is a count of UTF-16 characters. It then writes through an OutputStreamWriter that uses the platform default charset. Bangla characters take several bytes each in UTF-8, so the stream gets more bytes than it declared. HttpURLConnection probably rejects the overflow with an IOException, and the empty catch swallows it. The method returns an empty result, and no event in that batch is stored server-side.

I will encode json_data to UTF-8 bytes once, use that byte array's length for both the streaming mode and the header, and give the writer an explicit UTF-8 charset so the bytes on the wire match what was counted. Writing the byte array directly would also work. Keeping the writer with a pinned charset is the smaller edit, and the "charset: UTF-8" request property is already there. The connection currently lives inside the try, so on failure it is never released. I will hoist it out and disconnect it in a finally block, which also releases any writer or reader a failure leaves open. Separately, logEvent calls Mint.logEvent before the instance check and again inside it, so Mint sees every event twice when an instance exists. The inner call goes.

The test should queue an ASCII event and a Bangla one, for example "সূরা আল বাকারা". It should assert that a single POST carries both visited_node_id values, with the Bangla readable as UTF-8. It should then check that the server-id column for uploadProbe records the stored count of 2, which proves the batch was not lost because of the Bangla event.